The class sort screen no longer builds against the consolidated shared UI library. The binding helpers, including the net-status observer, used to live in several scattered packages and now sit together in one binding package. The list adapter, the divider decoration, the long-press drag listener and the item move callback also use new names now. This screen needs to compile and work as before: long-press to reorder, a left-inset divider, and net-status handling.

The activity imports observeNetStatus from app.core.base.binding. The sibling fragments import the same helpers from app.core.base.ktx or app.kit.core.binding. Those homes are being merged into app.ui.binding, which now offers observeNetStatus as a top-level function taking the LiveData, the owner, the Refreshable and the callback. That is the call shape this activity already uses, so only the import path changes.

The other breakages are renames in shared widgets. LongPressDragListener's hook is now onItemLongClick instead of onLongPress. The move callback interface calls its swipe hook onItemDismiss instead of onItemSwiped. DividerItemDecoration3 takes startOffset instead of paddingLeft. ListBindingAdapter no longer has the Builder.of entry point, so I call createAdapterWithVariables directly with the same list, layout and ItemNoOp listener. That is the same form ClassSortFragment, HomeClassFragment and PuzzleListActivity switch to. I keep the behaviour the same: the override bodies stay as they are, the guard that never drags the holder at position classItems.size is kept, and onItemDismiss stays empty because swipe-to-dismiss is not wanted here.

The switch to startOffset is worth a look. It should still give a 15dp left inset, but if startOffset honours RTL layouts it could differ from paddingLeft there. Beyond compiling, a test should check three things: a long press on a class row starts a drag, the trailing item cannot be dragged, and a reorder still marks sortChanged so the new order is saved.